The tests that run as root and overwrite system config files each carry their own copy of the same save-and-restore logic. AllInterfaceTest does this for /etc/iweb.conf, and IwebVersionTest does it for /etc/version.conf. Each copy saves the file before the class runs, then writes it back afterwards or deletes it if it did not exist before. The logic should live in one reusable place. Then any test that touches a real file gets the same restore behaviour without copying it again, and a fix to that behaviour only has to be made once.

Today AllInterfaceTest keeps a static CONF path and a static saved byte array. A @BeforeClass method, keep, reads the file if it exists. An @AfterClass method, restore, writes the bytes back, or deletes the file if there was nothing to keep. IwebVersionTest has the same code for a different path. The duplication is the problem. A third test that touches a file under /etc would probably copy it again, and the copies could drift apart.

The natural fit is a JUnit ExternalResource used as a @ClassRule. I will call it KeptFile and give it a public final path. Its before and after hooks will match the current keep and restore semantics. I put it in the com.renmenia package so that tests in both service and util can reach it. I prefer a rule to a shared base class with static hooks, because a base class would tie the file path to inheritance and would not let one class guard two files. One difference matters: ExternalResource.after cannot throw checked exceptions. So I catch the exception and print the stack trace. A failed restore will then be reported on stderr rather than failing the class. That is a small change from today, where restore declares throws Exception.

In AllInterfaceTest, every use of CONF becomes conf.path: in the reset method and in missingConfigRegistersNothing, which deletes the file. The Path, Paths, BeforeClass and AfterClass imports go. The header comment loses its "restore afterwards" note, since the rule now says that. The tests should keep passing unchanged. A file that existed beforehand must come back byte-for-byte, and a file that did not exist must be removed again.